The attendance card and other screens bring in their theme, surface and text helpers from wrappers under app.coaching.actions instead of the standard Material 3 library. This keeps a duplicate, app-specific layer between our UI and the toolkit. The screens should use the real androidx.compose.material3 theme and components directly, so they follow library behaviour and need no private copies kept in step.

Right now the attendance card imports MaterialThemeHolder, SurfaceKt and TextKt from app.coaching.actions. It reads typography through MaterialThemeHolder.INSTANCE.getTypography(...).titleMedium and draws the "कुल उपस्थिति: " label with TextKt.Text__4IGK_g. These wrappers seem to mirror the Material 3 API with the same call shapes. So the fix is to point the imports at androidx.compose.material3 and use MaterialTheme.INSTANCE in place of MaterialThemeHolder.INSTANCE. The TextStyle.copy call, its mask argument and the Text argument list can stay as they are. I keep the local variable name materialThemeHolder so the edit stays small. Renaming it would add churn and change no behaviour.

This is not a one-file job. DoubtCard, EmojiAnnouncementText, QuestionNavigatorContent, LessonCardContent and FacultyPortalContent make the same switch. Where icons appear, MaterialIconKt becomes IconKt, and TextButtonKt becomes ButtonKt. I should check that the material3 overloads take the same parameters and default masks, or the calls will break. A screenshot or UI test of the attendance label should confirm that titleMedium and the emphasis weight still render the same.